CompanyResource.getImages() throws a NullPointerException when a company has no images field set, for example when the API omits it. It should return the bare CDN base URL fallback in that case, the same as for an empty list, so callers can always render something.

Right now getImages() iterates this.images directly, prefixing each name with RestService.getIMAGES_BASE_URL(). Afterward, an empty result gets RestService.getCDN_BASE_URL() added as a fallback. The Javadoc even warns that images must be non-null. The field is probably populated from deserialized server data, where a missing array arrives as null. The for-each loop then throws before the fallback is ever reached, even though the fallback is exactly what a caller wants.

I'll guard the loop with a null check so a null field skips straight to the existing size-zero fallback. I won't assign an empty list to the field instead, because the getter shouldn't mutate state. I'll update the Javadoc to say null counts as no images. Tests should cover three cases: null gives a single CDN base URL entry, an empty list gives the same, and a populated list is prefixed with the images base URL.